When the event queue fills up, queueing one more event throws an overflow exception. Before throwing, it advances the tail onto the head, so the queue then reads as empty and every pending event is silently lost. On overflow, only the new event should be rejected and the queued events should stay intact.

Right now queue() moves tail forward with (tail + 1) % EVT_QUEUE_SIZE first and only then compares it to head. When that comparison detects a full queue and throws BEX_EVENT_QUEUE_OVERFLOW, tail has already been set equal to head. That is the empty condition, so the consumer sees no events and everything that was buffered is discarded. The fix is to compute the next position into a local, throw if it equals head, and assign tail only after the check passes. That way a failed call leaves the state as it was. The full condition stays the same: one slot is always left unused so that full and empty can be told apart. The notify() and the trace logging still run only on success.

I also need to look at how callers react to the exception. Some may have relied on the queue getting reset. Others may fill the event slot at tail before calling queue(), and they might overwrite something on overflow. A test should fill the queue until the exception is thrown. It should then check that the next queue() also throws and that a consumer can still read every event queued before the overflow, in order.